Several toast calls in LiveEndDialog pass a bare 0 as the duration, which makes readers stop and work out what it means. These calls should use the named Android toast duration constant so the intent is obvious. The displayed behaviour must stay exactly as it is today.

In LiveEndDialog, the income-fetch callback reports a failure with ToastUtil.showToast and a literal 0. One call shows "网络异常" on a network error, the other shows result.getMsg(context) otherwise. After each toast the callback calls listener.onEndClose() when a listener is set. The 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, so swapping in the named constant keeps the duration unchanged. I will check that ToastUtil.showToast hands its third argument on as a Toast duration and does not treat it as some other code. The file needs an import for android.widget.Toast.

Adding a wrapper or enum of my own would hide the plain Android meaning, so I will use the framework constant directly. The same cleanup runs through other classes that call ToastUtil or ToastUtils. MyInComeActivity's literal 1 becomes LENGTH_LONG there. Nothing here should change runtime behaviour, so a build plus a quick check that the error toasts still appear short and the dialog still closes is enough.